The activities that pick a wholesaler, city, store house, community or product look up their view IDs through `R.ViewIds` and not through the standard `R.id` resource class. The expected outcome is that every one of these screens refers to its views through `R.id`, so that view binding and adapter row text resolve against the IDs the layouts declare.

Right now `WholesalerListGetActivity` binds `fl_back`, `alv_custom`, `tv_empty`, `sav_search` and `tv_cancel` through `@ViewInject(R.ViewIds.…)`. Its `CommonATAAdapter` also sets the row label with `R.ViewIds.tv_title`. It is unclear where `R.ViewIds` comes from. Android generates layout IDs under `R.id`, so these references should use that class. Sibling activities follow the same pattern, including `CitySelectedActivity`, `StoreHouseActivity`, `CommunitySelectedActivity`, `OrderProductListActivity` and `DecodeProductListActivity`. Some of them also have `findViewById` calls and `holder.getView` calls.

The fix is a straight one-for-one swap of the qualifier, keeping the same ID names. I won't add an alias class or any mapping layer, because that would only hide the mismatch. The field names, annotations and adapter logic all stay as they are. Before finishing I need to search the whole project for any `R.ViewIds` reference I have missed, since more files are affected. A check should confirm that each screen inflates its views and that its list rows show the item name.